MuteInvitesDialog and several other classes rely on an unclearly named helper, t_2, from a package tied to the Play app-update library, for simple null checks and string tests. That makes the code hard to read and ties it to an unrelated dependency. Standard library equivalents should be used instead, with the behavior unchanged.

In MuteInvitesDialog, the rowsContainer lookup passes the LinearLayout through t_2.b inside an also block before the children are read. From how it is used, t_2.b is probably just a null assertion on the result of findViewById. Objects.requireNonNull does that plainly and needs only a java.util import. I am keeping the also/let chain as it is so that nothing else about how the rows are gathered and indexed changes. The t_2 import then goes away.

The same cleanup reaches other files. t_2.a becomes ifEmpty { null } in the copyWithEmptyStringsAsNulls methods, t_2.q becomes TextUtils.isEmpty, t_2.F becomes TextUtils.getTrimmedLength, and the companion-object t_2.B calls become setOf. I still need to search for any t_2 uses left before the import can be dropped everywhere. A test should check that the dialog still binds every row, and that empty strings still turn into null while null stays null.